The bulk rename tool only works on Windows. Each rename window, and the command-line entry point, finds a file's folder by searching its path for a backslash, and builds the new path with a backslash as well. On Linux or macOS a path contains no backslash, so the folder is lost and the new names come out wrong. Renaming and preview should work with each platform's native path separator, so the tool runs everywhere and can be tested on a non-Windows display.

In this class, `RenameFile` and the method after it walk `f.getPath()` from the end, looking for the last '\\'. Everything before that index becomes the folder. Then "\\" is appended, followed by the new base name and `Extension(f.getName())`. On a Unix path such as /tmp/x/ep12.txt no backslash is found, so x stays 0 and the result is just "\\img_12.txt". That name sits nowhere near the original folder. The hardcoded character is the whole cause. The Javadoc on `jtf` and the comment in `RenameFile` both state the Windows-only assumption.

The smallest consistent fix is to compare against `File.separatorChar` and append `File.separator`. That keeps the existing loop shape and the documented edge case: with no separator found, the result still starts with a separator. I could instead rebuild the path with `new File(f.getParentFile(), name)`. That would change the no-parent behaviour the comments describe, though, and the same hand-rolled loops exist in the other window class and in `Main`. I want all three to change the same way, so previews and actual renames agree. The other window also appends a trailing '\\' to the folder text before listing it, and that needs the same treatment. The default "C:\\" text in `jtf` stays as it is; it is only a starting value.

I update the comments and the Javadoc to describe the separator generically. A test should drive the real window on a non-Windows display: a temporary folder holding ep12.txt, ep13.txt, notes.md and a subfolder. It should check that preview and rename produce paths inside that same folder, with the expected name_number plus extension form.